In the waiting-patients list, a recycled row can show data from the patient it displayed before. If the new patient has no name, date or phone, the old text stays. If there is no portrait, the old avatar stays. If the consult type is neither video nor voice, the old status icon stays. A portrait that arrives late can also land on a row that now belongs to someone else. Each row should show only its own patient, with empty text and default pictures where data is missing. Otherwise staff may call or examine the wrong person.

Right now getView in WaitPatientAdapter writes each field only when its value is non-empty. The name, date and phone TextViews, the avatar ImageView and the status ImageView only ever change under a TextUtils.isEmpty guard. The status icon also changes only when the consult type exactly matches the video or voice label. Because ListView hands back recycled convertViews, any guard that fails leaves the previous occupant's content in place. The avatar has a second problem. getPortait starts a Volley ImageRequest whose listener calls setImageBitmap on the captured ImageView unconditionally. If the row is recycled before the response comes back, the earlier patient's picture overwrites the current one.

The fix is to reset every view before the guarded writes. I clear the three TextViews to empty strings and set both ImageViews to a default drawable, android.R.drawable.ic_menu_report_image. I keep the existing guards so the populate logic stays the same, and I update the class and inline comments to match. For the stale response, I could try to cancel the in-flight request when a view is reused. That would mean tracking requests per view. A simpler route is to tag the ImageView with the portrait URL it should show. Then the listener checks url.equals(iv.getTag()) before setting the bitmap, and url becomes final so the listener can read it. If the portrait is empty, the tag holds an empty or null value, so any late response for an old URL fails the check and the default picture stays. If two patients share the same URL, the late bitmap is correct anyway. The error path still ignores failures, so a failed request leaves the default image.

HouzhenbingrenActivity has a related crash risk. It calls consultType.equals("语音咨询") on a value that can be missing. Flipping the comparison to "语音咨询".equals(consultType) makes a missing type fall through to the video dialog text, which matches the existing comment's intent. I should still look over other callers of getConsultType.

A test should set up two patients, one with no name, portrait, consult type or pay time. It builds a fresh row for that patient and builds the other patient's row, which starts an avatar request. Then it reuses that row for the first patient and lets Volley settle. The name, date and phone text must match the fresh row's, and the name must be empty. Both pictures must match the fresh row's, so the late avatar was discarded. No Volley threads should leak. Clicking the nameless row should ask for a video call.